The string parameters in the result and message paths of the share base class all carry the placeholder name `str`. This is true of `onShareResult`, `showMessage` and `reportResult`, and of the delayed toast task inside `reportResult`. The same problem appears in the platform callbacks and config readers nearby. Readers cannot tell whether the value is a result payload, a user-facing message or a config value. That makes the toast and listener flow harder to follow and review. Give these parameters descriptive names so the code reads clearly. Behaviour, signatures seen by callers, and dispatch calls must stay exactly as they are.

Today `onShareResult(String str)` logs the media name and, when a listener exists, forwards `str` to `shareOptions.listener.onResult`. `showMessage(String str)` just calls `reportResult(str, true)`. `reportResult(final String str, boolean flag)` logs, and when `str` is not empty it posts a delayed "successToast" task that calls `DialogToast.showText(str)`. Every method's first branch checks `ipChange`. If a patch object is present, the method instead calls `ipc$dispatch` with its hash key and an argument array that includes `str`.

The value means different things in different places. In `onShareResult` it is the result handed to the listener. In `showMessage` and `reportResult` it is the text for the toast. So I'll name them `result` and `message`. I'm renaming only, not restructuring, and each rename has to cover every use.

Three places need care. First, the final parameter in `reportResult` is captured by the anonymous `NamedTask`, so `showText` inside `run()` must use the new name. Second, each `ipc$dispatch` argument array must pass the same value in the same position. Third, the hash strings such as "f3a64c32", "88097eb4" and "8123ece2" stay untouched, because they key the dispatch and not the parameter name. Java callers bind by position, so renaming a parameter doesn't affect them. Anything that reflects on parameter names would be unusual, but it probably deserves a quick search.

The same cleanup fits the code around this class. In `CopyLinkPlatform`, the local becomes `copyLink` and the callback parameters become `data` and `message`. In `TaoCodePlatform`, the callback parameters get the same names. In `ShareConfig`, the config reader local becomes `value`. Keeping the names consistent makes the whole share flow read alike.

There is no new behaviour to test. Existing tests should still pass. Any test I add should confirm that an empty message skips the toast while the completion path still runs. It should also confirm that `onShareResult` still delivers the same string to the listener.